Building the toolbar titles and subtitles for the customer profile and the labs profile screens depends on an unclearly named helper, `n_2.k`, which is imported from `androidx.fragment.app`. The same helper is used in many other places across the app. It hides what is really happening, which is plain string formatting of a resource template with a first name or member id, and it ties this code to a package it has nothing to do with. The goal is for these titles to read as ordinary formatting while producing the same text as before.

In ActionConsumer, two branches build toolbar entities. Each takes a localized template, puts the customer's first name into `objArr[0]`, and calls `n_2.k(objArr, 1, string, "format(format, *args)")`. In the labs branch, a second call of the same kind fills `action_consumer_text` with `getMemberId()` to make the subtitle. Going by the arguments, the helper probably copies the first N elements of the array and formats the template with them. The trailing string looks like nothing more than a label. So the helper is an indirect spelling of `String.format(template, args)`, and the only reason `androidx.fragment.app.n_2` is imported is to reach it.

I'll call `String.format(string, objArr)` directly and remove the import. The count argument adds nothing here. Every call site passes exactly the array length: 1 for the single-element arrays in this file, and 2 for the pair formatters elsewhere. So passing the whole array gives the same arguments. I'm choosing the JDK call over a small renamed wrapper because a wrapper would keep the indirection, and `String.format` is what every reader already knows. The same replacement applies in the other files that use the helper, including the view models, the label formatters, the menu tracking code and the lab result mapper. Their imports of `n_2` go as well.

One edge case is locale. `String.format` without a locale uses the default locale. That matters for `%.0f` in the lab mapper, and it needs a look to confirm it matches what the helper did. A test should check that the profile toolbar title contains the first name, that the labs subtitle contains the member id, and that the formatted strings are unchanged for the existing resource templates.